The comment above the status switch in onCreateView of GangsMyChildFragment wraps unevenly: one line runs much longer than its neighbours. It should be rewrapped to a consistent width so it reads cleanly, with its wording and the code's behaviour left exactly as they are.

The comment over the switch on mMyGroupStatu explains the status codes. 1 is not joined, 5 is applying, 7 is join failed and 3 is joined, and 9 (a created gang just approved) is treated as joined. Any other value, including the -1 default, returns a null view, so onViewCreated never runs. The comment also says message 0 asks the parent to show the recommendation page and message 1 is sent in every other case. The text is accurate. The problem is layout only: the line about the -1 default runs far past the others, and the lines after it wrap at different points.

I am reflowing the last three comment lines to a steady width and keeping every word. I am not rewording or restructuring the comment, because its content still matches the switch cases. Nothing executable changes, so no test is needed. Compiling and checking that the comment text is identical apart from the line breaks is enough.